The Renderer has several statements that do nothing useful: values written and then immediately overwritten, an operation that leaves its operand unchanged, and a palette write that repeats the one just before it. They make the code harder to read and hint at logic that isn't there. Remove them without changing rendering behaviour.

I'm tidying dead stores in Renderer. When the frame cache is rebuilt, frameCache is first set to null and then at once given a new Image array. Nothing runs between the two, so the null store has no effect. When an image is queued, color[queueTail] gets 0xffffffff and is then overwritten with the color argument two statements later, so the first store is dead. Just before the palette recolouring loop, length &= ~0 ANDs with all ones and leaves length unchanged. After the block that writes newpixel's three bytes into data, a second block guarded by newpixel != pixel writes them again. Its shift forms, (newpixel << 8 >> 16) & 0xff and (newpixel << 16 >> 16) & 0xff, mask to the same bytes as (newpixel >> 8) & 0xff and newpixel & 0xff.

Before deleting that second block I need to check the guard on the first write block. If it fires whenever newpixel differs from pixel, the second block only repeats the same bytes and can go. If it doesn't, the second block is doing real work. I'm not refactoring anything else. A test should check that a recoloured palette comes out byte for byte the same as before, and that queued images keep the colour they were given.